The player history screen keeps its own hand-managed container of RxJava subscriptions, clears it in onDestroy, and has to remember to register every new stream with it. This is separate bookkeeping that is easy to get wrong. The screen should instead tie the history load and the history clear to the activity's lifecycle in the app's standard way, so that no results reach the UI after the screen is destroyed. The comment on clearing history is also wrong: it says clearing stops the play service. It should describe what the call actually does.

Right now the activity holds a final CompositeDisposable. loadHistory and clearHistory each wrap their whole Observable chain in disposables.add(...), and onDestroy calls disposables.dispose() before super.onDestroy(). Both chains build an Observable with Observable.create, call PlayServiceClient on Schedulers.io(), and observe on the main thread. The load's consumer finishes the refresh, fills items and updates the empty state. The clear's consumer empties items and updates the empty state.

This works, but it is a private mechanism. The activity probably extends a BaseActivity that exposes a lifecycleProvider with bindUntilEvent. I still need to confirm that field and its generic signature before relying on it. If it is there, the screen can declare, in each chain, that the stream ends at Lifecycle.Event.ON_DESTROY. Then the field, the import and the dispose call can all go, and a new stream cannot slip past registration by accident.

I will insert compose(lifecycleProvider.<T>bindUntilEvent(ON_DESTROY)) after observeOn and before subscribe, with explicit type witnesses <List> and <Boolean> so the anonymous Consumer types still line up. The semantics differ a little from dispose(). The binding ends the stream when the event fires and disposes the upstream, so the consumer is no longer called after destroy. Work already running on the io thread inside PlayServiceClient is not interrupted in either approach. Only delivery stops, which is what matters here, because the consumers touch mRefreshableLayout and items. I also have to check that the provider really emits ON_DESTROY for this activity. The old dispose call ran inside onDestroy, so the timing should be close either way. With the field gone, onDestroy just calls super. I can keep the override or drop it. I'll leave it for a smaller footprint.

The clearHistory comment claims that clearing stops the play service. The call is PlayServiceClient.clearHistory(), which, as I read the naming, asks the service to clear its play history rather than shut down. I should confirm this against PlayServiceClient, then rewrite the comment to say the service clears its history and the local list is emptied directly instead of being reloaded from the queue. Those are the behaviours the code actually relies on.

Nothing else in this file refers to the composite once these uses go. The android.arch.lifecycle.Lifecycle import is needed and the CompositeDisposable import goes. A test should cover four things. Destroying the activity while a load or clear is still pending must not call the consumer, so finishRefresh is never called on a destroyed screen. A normal load still fills items and updates the empty state. A normal clear still empties items. Rotating or recreating the screen should not leave stale subscriptions delivering into the old instance.